The screens are cluttered with casts that no longer do anything, such as the explicit Button casts on every findViewById lookup on the home screen. We want them gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreate the home activity looks up the five vowel category buttons, btnCategoryA through btnCategoryU, and casts each result to Button before storing it in its field. findViewById has a generic return type in recent SDKs, so the target type is inferred from the Button fields and the cast adds nothing. I still need to confirm that the project's compileSdk is new enough for that, because on an older SDK dropping the cast would not compile. I am dropping the casts rather than moving to view binding, which would be a much larger change for a tidy-up. A wrong ID type would still fail with a ClassCastException at the assignment, just without the written cast.

This is part of a wider cleanup. The same casts come off the pronunciation screen and the word list adapter. PreferenceHolder gets real types, so the SharedPreferences and String casts around audioPrefs can go. handler2 becomes speechHandler, and ScreenRunnable must use the new name. A test should confirm that the build succeeds and that tapping each category button still fires its VowelButtonListener with the same index as before.